The ad controllers name their "show" entry points after unrelated actions. Rewarded video uses reset(), interstitial uses onLoadFailed(), and splash uses clearShowing(), so callers and readers are misled. Each ad type should expose a show method whose name says what it does, so the code is easier to follow and less error-prone.

In TopOnRewardVideo, reset(String reason) overrides RewardedVideoAdBase.reset. It clears loaded and rewarded and then shows the cached ad, reporting a show error with code -1 if the ad is no longer ready. Its Javadoc even begins "Despite its name", which tells me the name is the problem. The cleanest fix is to rename the method to show(String options) on the base and on every subclass together. Adding a show() wrapper that forwards to reset() would leave the misleading name in place. The same applies to InterstitialAd.onLoadFailed, which becomes show, and to SplashAdBase.clearShowing.

The behaviour stays as it is. Both flags are still cleared before the show, and onReward is still the only place rewarded is set. The comments that refer to reset() need to say show() instead. I still have to update every caller, probably including InterstitialShowTask and the rewarded and splash show paths, plus any other network adapters that override these methods. A test should pin down that show() clears loaded and rewarded, and that a later onReward sets rewarded only for that play.